The microphone capture service misbehaves in two ways. If it is started a second time while it is already capturing, it opens another recorder, and the first one is never released even after a stop. That leaves the microphone held and wastes resources. Its foreground notification also points at the service rather than at the app, so tapping it does not bring the user back to the app. The app should hold exactly one recorder however often the service is started, release it on stop, and open the app when the notification is tapped.

Today the notification's content intent wraps an Intent aimed at AudioCaptureService itself, passed to PendingIntent.getActivity with no flags. Launching a service class as an activity goes nowhere. The cleaner target is the package's launch intent from getPackageManager().getLaunchIntentForPackage, not a hard-coded MainActivity, so the notification follows whatever the launcher entry is. I'm also adding FLAG_IMMUTABLE, which newer platforms expect for activity PendingIntents.

For the recorder leak, each start reaches startRecording, which builds a new AudioRecord and overwrites mRecorder. The earlier recorder is orphaned and stopRecording only ever releases the latest one. The simplest fix is to return early when mRecorder is already set, rather than tearing down and rebuilding on every start, because a restart would briefly drop capture for no gain. The record timer task reads mRecorder on a Timer thread, and stopRecording can null it from the main thread. So I'm making startRecording and stopRecording synchronized on the service and wrapping the task body in the same lock. That way a read can't race a release. While here, getAmplitude takes the max of signed samples, so negative peaks are ignored. Using Math.abs there gives a true peak.

The test should build the service with ACTION_START and check that the last foreground notification's content intent is an activity intent, is immutable, and resolves to MainActivity. Then it should capture the AudioRecord instances through a ShadowAudioRecord source provider. Because capture starts on the timer thread, it has to poll with a bounded wait until a recorder shows up. Next it sends a second start and then ACTION_STOP, and asserts that the first recorder's state is STATE_UNINITIALIZED, which shows the original was the one released.